The screen tests check which screen an action starts in several ways at once. Some read the next started intent straight from the Robolectric shadow and compare its class name by hand. Others go through a helper that may wait first. The helpers for opening a screen, reading a view's text and waiting for a toast also sit apart from the backend-waiting helpers. This is repetitive, and it makes it easy to check a screen before it has been started after a server reply. I want one consistent way to open screens, read text, wait for toasts and assert "the next screen is X, give me its intent" across the account, settings, update and gesture tests.

In this test class, fromSettings logs a new doctor in and opens SettingActivity through Ui.open. It clicks the row, then takes the next started intent with shadowOf(settings).getNextStartedActivity(), asserts its class name through Ui.screen, and opens it with Ui.open. assertLoginWith does the same check differently: Ui.started(a) followed by the same Ui.screen comparison. Text reads use Ui.text and toast waits use Ui.waitToast, while the backend-side waiting (waitUntil, start, register, login) lives on TestBackend. SettingsTest and GestureTest repeat the "get next started, compare name" pair, and UpdateTest uses Ui.started too.

The trouble is that the same check is written in three forms, and only some of them probably wait. Logging out after a password or phone change happens after a server round-trip. The "is the next screen X" check therefore depends on timing, which is what TestBackend already handles with waitUntil. Keeping open, text and waitToast on Ui splits timing-aware helpers across two classes.

My plan is to give TestBackend a small set of helpers and route these tests through them. TestBackend.open opens a screen with an intent. TestBackend.text reads a view's text. TestBackend.waitToast waits for a toast. TestBackend.next(activity, screenClass) waits for a started activity, asserts that it is the expected class, and returns the intent. fromSettings then becomes an open of the settings screen, a click, and an open of whatever next returns for the target class. assertLoginWith becomes a next call for LoginActivity followed by the existing "mobile" extra and logged-out checks. The shadowOf import is then unused in this file, so it goes. I'm not keeping Ui.started alongside, because two ways to do one thing is the problem.

Not everything moves. Ui.click, Ui.type, Ui.smsCode, Ui.serverLogsIn and Ui.toast stay where they are. The synchronous "两次密码不一致" toast is still read directly with Ui.toast, because it appears without any network call. In SettingsTest and GestureTest the font-size and gesture screens are still opened from shadowOf(settings).getNextStartedActivity(), and only the open call changes. That is fine for now. The install intent in UpdateTest has no component class to check, so next does not fit it. There I wait with TestBackend.waitUntil on peekNextStartedActivity() being non-null, then take the intent, instead of calling Ui.started. GestureTest's started-for-result path also stays on the shadow, since it needs the request code.

Edge cases: next has to consume the intent, as getNextStartedActivity does, so that a second call in the same test sees the following start. In SettingsTest, history and then login come from the same settings activity, and that depends on this. It also needs a bounded wait, so that a missing start fails rather than hangs. The network-failure test restarts the backend in its finally block, so the waiting helpers must behave after that restart. Whether Ui.open, Ui.text, Ui.waitToast and Ui.started still have other callers needs a look before I remove or keep them.

The existing tests are the check. The password-change and phone-change flows must still land on LoginActivity with the right mobile extra, and the server must accept the new credentials. SettingsTest's history and logout intents, GestureTest's forget-password and unlock-to-MainActivity paths, and UpdateTest's decline path must all pass through next. Ideally next fails with a message naming both the expected and the actual screen when they differ.